Several dialogs and adapters set layout sizes with bare -1 and -2 values, and a comment is needed to explain what each number means. In PKHonorDialog, the window width should say in code that it is MATCH_PARENT, so readers do not have to decode magic numbers. Layout behaviour must not change.

In PKHonorDialog.onCreate, when getWindow() is not null, the code sets lp.width to -1, with a comment explaining that -1 means MATCH_PARENT. It sets the height to 85% of heightPixels and uses Gravity.BOTTOM. The literal only works because the platform constant has that value, and the comment's first sentence exists only to decode it. I want to use WindowManager.LayoutParams.MATCH_PARENT directly. Then the MATCH_PARENT part of the comment is redundant, and only the note about 85% height and bottom anchoring stays. I use the constant on WindowManager.LayoutParams rather than one from another LayoutParams class, so it matches the type of lp.

The same cleanup belongs in FindFilterDialog, where LinearLayout.LayoutParams(-1, -2) should become MATCH_PARENT and WRAP_CONTENT. It also belongs in ReplayDescImgAdapter, where the CardView's (-2, -2) should become WRAP_CONTENT. Since the constant values are the same as the literals, behaviour does not change. A check should confirm the dialog still fills the width, is 85% of the screen tall, and sits at the bottom.